Several AlarmUtils helpers have names that say nothing true about what they do. isAlarmEnabledPref actually returns the first-run flag. resetAlarmPref adds the default alarms and clears that flag. getAmPmStrings2 has a meaningless suffix. The ringtone-name lookup reads a bare column number. In AlarmListActivity, a method that refreshes the alarm list is named as if it measured the status bar. Callers read wrongly because of this. The names and literals should say what the code does, with behaviour left exactly as it is.

Today isAlarmEnabledPref only returns AlarmPrefs.isFirstRun(ctx), and its own comment says it returns the first-run flag. resetAlarmPref adds the default alarms through AlarmStore.addDefaultAlarms and then sets the first-run flag to false. So AlarmListActivity's check reads as "if alarm enabled, reset alarm pref", when it really means "on first run, set up defaults". I'm renaming them to isFirstRun and setupFirstRun and leaving the bodies alone; the order of adding defaults before clearing the flag stays. getAmPmStrings2 becomes getAmPmStrings. There is no second variant to tell it apart from, and it still always uses US symbols. In the ringtone lookup, c.getString(1) becomes RingtoneManager.TITLE_COLUMN_INDEX so it's clear the title is being read. The -1 position case still leaves the name null.

All callers need updating: AlarmListActivity, FlipClockHelper, AlarmListFragment and TimePickerFragment. While there, I rename getStatusBarHeightOffset to refreshAlarmList, which matches its comment. I also drop an unused DTListView local, and replace the layer type literal 1 with View.LAYER_TYPE_SOFTWARE. I still need to check the whole project for any leftover references to the old names. Nothing should change at runtime. A test should confirm that the first-run setup still adds the defaults and clears the flag, and that the AM/PM strings are unchanged.